The login screen still calls a handful of helpers with unreadable names: one for colour lookups, one for the dialog width, one for the scheduler, a request queue and a preferences accessor. Nobody can tell what these do without digging, and the rest of the codebase has moved to clearer project and library APIs for the same jobs. The screen should do exactly what it does today: colours, dialog size, remembered phone number, login flow and error handling. It should just use those shared, readable APIs so it compiles against the current helper set and can be maintained.

Right now the login screen reads every colour through `w.b_2.d_2.a(context, colorRes)`. It sizes the error dialog with `android.support.v4.media.a_2.d(4, 5)`. It reads and writes the last user name with `Preferences.SpStore.store`. It gets a scheduler from `d8.a_2.a()` and queues the login through `RequestQueue.pendingRequests`, `pendingSchedulers` and `flush()`. The failure callback is `onFailure`, and it logs through `com.blankj.utilcode.util.b_2.f(code, null, null, throwable)`. I can't tell from these names what they do. The splash and launcher screens are moving to the shared equivalents, and this screen has to follow so the helper set stays consistent.

Colour lookup maps directly onto `ContextCompat.getColor`, which takes the same context and resource id. I keep every call site where it is, including the two in the error dialog whose results are thrown away for the title and message colours. Those calls have no effect on what the screen shows, and removing them is a separate cleanup. For the width I use `LogUtil.ScreenUtils.getScreenWidth() * 4 / 5`, which the other screens use as well. The old `d(4, 5)` probably computed the same four-fifths of the screen width. The multiplication comes first, so integer division doesn't throw away precision. The width is set twice in that method, and both places get the same expression.

The preference key "SP_LOGIN_PRE_UNAME" stays exactly as it is and now goes through `PrefsStore.Holder.PRIMARY`. Keeping the key matters more than the accessor. If it changed, a user who upgrades would lose the remembered phone number. The phone field would then stay empty and the one-tap button would show again. The launcher and splash screens use that same holder, so all three should read one shared store. It's worth checking that `PRIMARY` is backed by the same file the old `SpStore.store` wrote to.

For the login call I take the client from `ApiClient2.StorageClientFactory.instance`. I swap the scheduler for `AndroidSchedulers.mainThread()`, typed as `io.reactivex.Scheduler`. The action and the scheduler go onto `AdTokenHolder.pendingCallbacks` and `readyCallbacks`, and then `drainPending()` runs. The order is unchanged: both lists are filled before the drain. The drain probably pairs the two lists by position, so they need to stay in step. I need to confirm `readyCallbacks` accepts an RxJava `Scheduler`. Callbacks must still run on the main thread, because they dismiss dialogs and touch views.

The callback method becomes `onUserError` to match the abstract method in `UserCallback`. If the name doesn't match, `@Override` fails to compile, so I have to check the base class. The error path still dismisses the loading dialog first and then switches on the code, including the 103 counting. The logging call becomes `LogUtil.error("LoginActivity", "onUserError " + code, throwable)`, which keeps the code and the throwable in the log output. On success the screen still stores the user name, then dismisses the dialog. I'm deliberately not changing the agreement span logic, so its existing behaviour stays as it is.

A test should check four things. First, a stored user name is read back on launch and hides the one-tap button. Second, the agreement and privacy spans get the light colour. Third, the error dialog width is four-fifths of the screen width. Fourth, a successful login writes the name under the same key. On the failure side, repeated 103 responses should only show a dialog after the existing threshold, and all callbacks should run on the main thread.